Editing an existing note and saving it does not change that note. The editor always adds a fresh note at the top of the collection, so every edit leaves the old note as it was and adds a duplicate. Saving from the editor should replace the opened note's text.

Today updateNotes takes only a collection id and the deltas. It always runs AddNoteMutation and returns the new rich-text node's id. Nothing tells it which note the editor opened, so an edit can only ever become a new note. I'll add an itemId parameter. When it is non-blank, I send an UpdateNote mutation with that id and the deltas as JSON, and return the id from the reply. When it is blank, the existing add path runs unchanged, so creating a note from scratch still works. Both branches throw IllegalStateException with the first GraphQL error message when the reply lacks an id.

EditNotesViewModel has to pass itemId.get(). Since it now saves in place, it should reset loadState and navigate back on success. A test should show three things: with an item id, only the update mutation runs and its id comes back; with a blank id, a note is added; and a missing result in either path throws.